The trade CSV export leaves out everything the close records about how a trade was managed. Trades written with a trade record carry the live-orders rule, the first stop, runner count, lock timeline, stop and targets of record, where those came from, and how many changes followed the lock. None of it reaches the CSV, so anyone analysing exits in a spreadsheet has to dig through the raw log. The export should carry these as columns after `source` and before the journal columns, with the outcome they imply. Rows without a record, such as hand trades, should get empty cells so columns stay aligned.

Right now the export builds its header from `tradeId`, the fixed `TRADE_COLUMNS` list ending in `source`, and then `JournalKeys.HEADER_FIELDS`. Each row writes the escaped id, one escaped cell per trade column read through `TradeJson.getString`, and then `JournalKeys.journalFields(entry, mode)`. Any extra keys the close writes into the trade JSON, like `liveOrdersRule`, `firstStopPx`, `runnerCount`, `lockTimeline`, `stopOfRecordPx`, `targetsOfRecord`, `stopTargetSource` and `changesAfterLock`, are parsed into the row map and then ignored.

I could add those names to `TRADE_COLUMNS` and dump them as strings. But that copies the raw fields, not what they mean. The outcome (whether the stop or targets of record were hit) has to be worked out, and the exit2 package already owns that logic and the column layout through `TradeRecord` and `ExitOutcomes`. So I'll let `TradeRecord` define the columns and their cells. The header gets `TradeRecord.KEYS`, with a comma before it, between `source` and the journal fields. A new helper fills each row's cells in the same place. Keeping one definition of the columns means the export can't drift from the record format.

For each row, the helper calls `TradeRecord.fromMap`. If that gives null, as it does for a trade with no record, it returns `TradeRecord.toCsv(null, null, 0)`. I expect that to be the right run of empty cells, so the journal columns stay in line. Otherwise it reads `targetsOfRecord` as a JSON array of doubles and `stopOfRecordPx`, defaulting to NaN. It passes those into `ExitOutcomes.resolve` with the record to get the outcome. The boolean arguments and the NaN price in that call need checking against what `resolve` expects for an export-time replay.

The change count needs care. The close stores a total `changesAfterLock`, and the record can also count changes from its own lock timeline through `rec.changesAfterLock(0)`. I pass the stored value minus that, which is probably the extra count `toCsv` wants on top of what the record derives, so the column shows the stored total rather than double counting. A missing `changesAfterLock` reads as 0 through `TradeJson.getLong`. I also need to confirm that `TradeJson.parseArray` handles a missing `targetsOfRecord` by returning an empty list and not throwing, since older rows without a record never reach that path but partial ones might. The Javadoc on `TRADE_COLUMNS` should also say that the record's columns follow.

The test should export a day with ordinary trades plus one trade written with the full set of record fields. It should check that the header has `,source,` followed by `TradeRecord.KEYS` and then `,journalFormat,`. The recorded row should show the rule, first stop, stop of record, target, source and counts in order, followed by the resolved outcome cells. A hand trade without a record should show only empty cells between `hand` and the journal fields, which pins the column alignment.